The sleep-module fragments no longer build against the updated MYBaseFragment, which no longer provides the binding properties they use (`binding`, `mBinding`, `mViewBinding`). SleepRecordFragment is one of them. Each fragment needs to bind its view model, page and lifecycle owner through the base class's current binding accessor, so the module compiles and its screens work again.

In initView, SleepRecordFragment sets `viewModel`, `page` and `lifecycleOwner` on `binding`. It also attaches the press-and-hold touch listener to `binding.flCancel`. The sibling fragments are in the same state, though they use different property names. Some use `binding`, others `mBinding` or `mViewBinding`. This suggests the base class's accessor changed and these call sites were left behind. Every sibling is moving to `getBinding()`, so this fragment should use it too. That keeps the module consistent and avoids adding a local alias that might hide which accessor the base class really offers.

The change here is only a rename of how the binding is reached. The touch logic, the refreshRunnable scheduling and updateTimeLabels keep their current behaviour. I still need to check whether other methods in this file touch `binding` outside initView, and convert them as well. The test that matters is that the module compiles. After that, a quick manual check should confirm that holding flCancel still ticks and that the data-bound labels still update.